SwitchLambda still refers to job and unit values through the unclear local names JobHandle and j4b, while the fields it reads now hold kotlinx.coroutines Job and the shared result is Kotlin's Unit. The file should type these values with the real library types so it builds against the coroutine and stdlib APIs, and its cancel-before-replace behaviour stays exactly as it is.

In the invoke switch, the shared result held in `instance` is typed as `j4b`. The gesture branches hold `gestureState.job` and `gestureState.scaleJob` as `JobHandle`, and so does the producer branch with `producerHolder.collector`. The two gesture jobs are null-checked and cancelled with `cancel(null)` before they are replaced, and the collector is null-checked and completed with the unit value before it is dropped. The job fields are probably declared as `kotlinx.coroutines.Job` now, since sibling classes such as JobResetTask, TaskDispatcher and TaskRunnable are moving to `Job` for the same kind of field. If so, the local `JobHandle` declarations no longer match. I'll import `kotlinx.coroutines.Job` and `kotlin.Unit` and retype the three locals and `instance`.

I'm keeping `j4b.a` as the value source rather than switching to `Unit.INSTANCE`. Probably `j4b.a` is already typed as Unit, and changing the source would be a separate step that other call sites also depend on. I still need to check that `j4b.a` really is assignable to Unit. Calling `cancel(null)` from Java is fine, because `Job.cancel` takes a nullable CancellationException. The `disposableBinding.pendingJob = null` reset and the order of cancel-then-store should stay untouched. A test should show that a second press cancels the earlier job and scale job, that a disposed producer's collector is completed only once, and that each branch still returns the shared unit value.